Merging an STM sheet into a ConformIQ import file fails whenever a cell it reads is empty or holds a number. For example, an element like "Item 7" with locator value 7, a blank locator value, or a gap in the ConformIQ name column stops the merge instead of completing it. Real sheets often have such cells. The merge should treat every cell as the text the user sees: blanks read as empty and numbers as their displayed form. It should copy locators for the rows that match and leave the unmatched rows alone.

Right now mergeExcel reads every cell with getStringCellValue. That breaks in two ways. getCell returns null for a cell that was never written, so the next call throws a NullPointerException. A numeric cell makes getStringCellValue throw because of its type. The guard on the ConformIQ side, getCell(3).getStringCellValue()!=null, cannot help: it fails on exactly the missing cell it is meant to skip. The exception probably ends up in the method's error path, so one odd cell spoils the whole merge.

I will read the element name, the compared name in column D, and the two locator columns through one DataFormatter. formatCellValue returns an empty string for a null cell and the displayed text for numbers. I will also turn on cached values for formula cells, so a formula yields its last result, not its formula text. I prefer this to switching on cell types by hand or forcing each cell to string type: that would repeat branching at four call sites and change the source cells. The column D guard then only needs a null check on the cell. A blank STM element becomes "" and splits into a single part, so that row is skipped. A blank locator is copied as "".

The test helpers have to accept null and Number values. The test should pin down four things: the merge still reports success; an empty name in column D leaves column F unset; a blank locator value writes "" into column G; and the numeric 7 comes out as "7", not "7.0".